In GetPayFeeRecordByPeriodImpl, the private helper that looks up the meter-reading record (ChaobiaoJilu) for a user and period is named findCHJBtByUserId. That name does not match the cbjl abbreviation the code uses everywhere else, so it is hard to read and search for. It should have a name that clearly says it finds a ChaobiaoJilu by user ID.

Here getPayFeeRecorByUserID calls a private helper, findCHJBtByUserId(userId, date). The helper formats the date as yyyyMMdd, takes the first six characters as the period, and returns a ChaobiaoJilu or null. It is unclear what "CHJBt" is meant to stand for. It doesn't match the entity, and it doesn't match the local variable cbjl. The same odd name is also used in UserManageImpl, GetPayFeeRecordByUserIDImpl and GetAccountInfoByUserIDImpl, in several overloads plus a count variant. So I'm renaming all of them to findCBJLByUserId (and findCBJLByUserIdCount for the count) in one pass. That keeps the naming consistent and keeps searches across those files useful.

The method is private, so only the call in getPayFeeRecorByUserID needs to change here. Behaviour stays exactly the same: same query, same null return.

I'm leaving the misspelled public method getPayFeeRecorByUserID alone, because it belongs to the interface and callers may depend on it. Comments that mention the old name, such as the one in UserManageImpl, need the same update. A compile and the existing lookup tests should be enough: a known user and period should still return the same record, and an unknown one should still return null.